When ScaleImageView or MatchWidthImageView sits inside a list or scroll view, the height it is offered is unspecified, usually with a size of zero. The view then collapses instead of keeping the drawable's aspect ratio. An unspecified height should set no cap, so that a width of 300 with a 400x200 drawable still gives a height of 150.

Both ScaleImageView and MatchWidthImageView take the width from the spec. They compute the height from the drawable's aspect ratio and then cap it with Math.min against MeasureSpec.getSize of the height spec, whatever the mode is. Under UNSPECIFIED that size carries no meaning and is often 0, so the cap forces the height down. This is the usual case for children of a ListView or ScrollView. The fix is to treat an UNSPECIFIED height mode as uncapped by using Integer.MAX_VALUE. I keep the existing Math.min rather than adding a separate branch. AT_MOST and EXACTLY are left as they are, so the existing assertions, such as the AT_MOST 100 case still giving 100, should keep passing.

The same change is needed in both classes, since each duplicates the measuring logic. In the test I build an UNSPECIFIED spec with size 0, the common case, and assert 300x150 for both views with EXACTLY 300 width. That shows a zero size no longer caps the height.